The weather tab's presenter does not build. Where it groups the followed cities' cached weather by area code, it uses a map type that the Android support library does not provide. It should compile against the real support library, and that grouping should behave exactly as it does now.

WeatherFragmentPresenter imports android.support.v4.f.a_2 and uses it as a generic map. It fills that map with AttentionCityWeatherEntity objects from querySortAttentionCityWeatherEntitys(), keyed by String.valueOf(getAreaCode()), and skips null entries. I cannot tell what the name a_2 is meant to be. The support library probably has no such class in that package, so the import does not resolve and the presenter cannot compile. The put(key, value) usage and the generic parameters match android.support.v4.util.ArrayMap, so I switch the import and the declaration to that type.

A java.util.HashMap would also work. ArrayMap is still the closer match: it keeps the same Map API, and it is built for small collections like a user's list of followed cities. Behaviour stays the same. Null entities are still skipped, and if two entities share an area code, the later one replaces the earlier. Other classes probably import from android.support.v4.f as well and need a look.

The real test is a clean compile. Beyond that, a test should check that each area code maps to the last entity stored under it and that null entries never reach the map.